When sign-in is abandoned because the metadata version is below the threshold and the second package is missing or too old, the manager resolves its own result as false and moves to SIGNED_OUT. Requests that were queued while sign-in was in progress are left pending, though. Their tasks never complete, so callers hang forever waiting on them. Every queued request should fail promptly with a status 4 ApiException whenever sign-in ends this way. Callers then see a clear failure and not a silent stall.

In SignInManager, when metaDataVersion is below 220812000, the code looks up the other package's PackageInfo. There are two ways this can bail out. In one, the lookup fails. In the other, the versionCode is too low. Both logs a warning, call resultSource.trySetResult(false), set state to SIGNED_OUT and return. Neither touches pendingRequests. Anything queued there during sign-in keeps an uncompleted task source. Once the state is SIGNED_OUT, nothing on these paths drains the queue, so those callers probably wait forever.

I intend to drain the queue on both early returns, after the state is set. I'll poll each QueuedRequest and call setException on its source with an ApiException wrapping Status(4). Failing with status 4 goes beyond what the comment says a signed-out outcome should mean. Replaying the requests later is not an option because sign-in won't resume on its own. I keep the drain inline in both branches so it sits next to the state change. A shared helper would also work, but the two branches already copy each other's logging, so matching them keeps the structure readable. I use setException and not trySetException. These sources should still be pending because they were only in the queue, so a double completion would be a real bug worth surfacing. I should check that no other path completes them first. I also update the comment above the threshold check so it says queued requests fail.

A test should put several requests in the queue and then force each failure path: a missing package and a low versionCode. It should check that every task fails with an ApiException carrying status code 4, that the queue ends up empty, that the state is SIGNED_OUT and that resultSource holds false. An empty queue must still just return cleanly.